In MapActivity, the field that holds the LBSTraceClient is named `geocoder`. That name suggests address lookup, but the object queries processed traces. Readers are misled about what it does. The field should have a name that matches its role, with no change in behaviour.

The activity builds an LBSTraceClient from the application context in its setup code. Later it hands the collected trackPoints to queryProcessedTrace, with the activity itself as the TraceListener callback. The field holding that client is called `geocoder`, which points a reader toward reverse-geocoding and away from trace correction. The comment next to the construction already calls it "the trace client". So `traceClient` is the obvious name: it matches the type and the wording already used in the file.

This is a rename of a private field, so the only places to update are its declaration, the assignment in setup and the call to queryProcessedTrace. Because it is private, nothing outside this class can refer to it, though a quick search for other mentions is cheap. Behaviour is unchanged, so no new test is needed. The file just has to compile, and the trace query should still fire and call back as before.